When a user has chosen one of the built-in local themes (not the default, and not a file-based or external-APK theme), the keyboard does not come back with that theme after the current theme is reloaded. The saved index should load the matching local theme, so the user's choice holds.

In ThemeManager, the reload picks a theme from the saved index curTheme. When the index is greater than zero and below NUM_THEME_OF_LOCOL, it builds a SelectedThemeFromLocal whose name comes from LocalThemeUtil.LOCAL_NEW_UI_THEME_NAME[curTheme]. That table is probably not the one the local theme indices are numbered against. If so, the name either points at a different theme or falls outside the table. The table that matches these indices is probably LOCAL_THEME_NAME, so the lookup should use that one.

This is a one-token swap. I keep the bounds check against NUM_THEME_OF_LOCOL, and the default, file and external-APK branches stay as they are. I still need to confirm that LOCAL_THEME_NAME has at least NUM_THEME_OF_LOCOL entries, because otherwise the highest valid index could go out of range. I also want to check whether any other code still reads the NEW_UI table with these same indices. A test should store each valid local index and check that the name of the loaded theme matches LOCAL_THEME_NAME at that position.